TimeRangeCallback still imports DeviceInfoCallback, SleepPointListListener and ActivitySummary from the old listeners and models packages and overrides onRangeResult. The other app.bluetooth7 callbacks use the consolidated device callback and model packages, so this one no longer fits. It should build and receive activity summaries like its siblings.

TimeRangeCallback extends DeviceInfoCallback and overrides onRangeResult(ActivitySummary). It reads only sleepPointCount from the summary. A count of zero answers at once with an empty list and sends no device query. Any other count goes on to a GetSleepStates request. Its sibling callbacks in app.bluetooth7 are moving to app.device.callbacks and app.device.model and all override onResult, so the shared base probably exposes onResult now. With the old method name, @Override would fail to compile, or the hook would never be called. I could add an adapter or keep an alias in the old packages, but that would leave two homes for the same types. Pointing the imports at the new packages and renaming the override is the smaller and cleaner fix.

The body stays as it is. I still need to check that the relocated ActivitySummary has sleepPointCount, and that SleepPointListListener in app.device.callbacks has the same onSuccess contract. Some siblings now read different summary fields, so I will leave that question to each of them. A test should pin down two things. A summary with zero sleep points should deliver an empty list and issue no query. A non-zero count should issue GetSleepStates when the base calls onResult.